In ClientValidaterFactory, the method that maps a date style name such as "full", "long", "medium" or "short" to a style code returns bare numbers. Readers cannot tell what the numbers mean or whether they match the standard date format styles. The method should state its intent clearly without changing behaviour.

The style-mapping method in ClientValidaterFactory turns "full", "long", "medium" and "short" into the literals 0, 1, 2 and 3. These match java.text.DateFormat's FULL, LONG, MEDIUM and SHORT, so I'll return those constants and import java.text.DateFormat. The values stay the same, so callers and any client-side script that reads the numbers see no change. I keep the two special values as they are. -1 is returned for an unknown or missing style, and -2 for "shortish". DateFormat has no constant for either, so naming them would mean inventing constants. That is a separate decision from this cleanup.

The same kind of magic number shows up elsewhere. CalendarDialogJSP compares getAgentType() to 0 and should use Agent.TYPE_DESKTOP, so I'll fix that in the same pass. A test should check each style string against its DateFormat constant and confirm that "shortish" gives -2 and unknown input gives -1.